In the language list, each entry's country in parentheses shows a raw three-letter code instead of a readable country name. The country part of each label should show the English country name, the way the language part already does, so users can recognise and pick the right variant.

Right now the constructor builds a Locale from language[0] and language[1] and asks for getDisplayLanguage and getDisplayCountry in English. The country entries in LANGUAGES are probably ISO 3166 alpha-3 codes. Locale's display lookup only maps two-letter region codes, so getDisplayCountry hands back the three-letter code unchanged. Passing the code to the Locale constructor won't help. The fix is to go through Locale.getISOCountries(), build a Locale for each two-letter code, and return the English display country of the one whose getISO3Country matches. I'll put that in a small static helper. For the language part I'll reuse the existing getLanguageName, which still uses getDisplayLanguage(Locale.ENGLISH) as before.

Edge cases: if no country matches, the helper returns the input code, so an unknown value still shows up instead of an empty string. The match is exact and case-sensitive, and getISO3Country returns uppercase, so lowercase input would only hit that fallback. A test should check that a known alpha-3 code produces its English country name in the label and that an unknown code falls back to itself.